The DeviceLimits interface and the classes that implement it use method names that sound like capability or validation checks, such as supportsPower and isValidZone. The bodies actually send queries or set commands to the amplifier, for example querying power or setting zone 2 power. Callers misread what these calls do. Rename them so each name says which request it sends.

The methods on DeviceLimits have misleading names. In ExtendedAvrProfile, supportsPower calls AmpCommands.queryPower, and supportsMute calls queryZone2Mute. isValidZone calls setZone2Power, isValidSource calls setZone2Mute, and isValidVolume calls amp.adjustVolume. AvScalerDevice does the same through ruleChecker. A reader would expect these to be side-effect-free checks, but they issue requests. I will rename each method after the command it sends: requestPower, requestVolume, requestInputSource, requestZone2Mute, requestZone2Power and requestVolumeAdjust. For input source and zone 2 mute, the query and the set share one name and differ only by their int parameter, which keeps each pair together. I am not changing the bodies, because the behaviour is fine and only the names are wrong.

This renames an interface method, so the interface and both implementers must change together. Every call site of the old names also has to be updated, and I still need to search the project for those. One thing needs care: requestZone2Mute() and requestZone2Mute(int) are overloads, so an overload cannot pick the wrong target by accident. A test should confirm that each renamed method still reaches the same underlying query or set call as before.